Several classes in the app use an unclearly named helper from the Google ads internal package, p91, for null-parameter checks. This couples the app's own listeners to an unrelated ads library's internals. These checks should use the standard Kotlin runtime null-check helpers instead, with their behaviour and messages unchanged.

In SoundLoadListener's default branch, the owner is cast to EmfDetectorActivity and passed to p91.i with the label "this$0" before soundLoaded is set to true. p91.i is only a null-parameter assertion, but it lives in com.google.android.gms.internal.ads. That is an internal package of the ads SDK, and a listener that only handles sound loading has no business depending on it. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the conventional helper, so I switch the call and keep the "this$0" label. I add the kotlin.jvm.internal.Intrinsics import and drop the p91 one.

The same swap has to happen everywhere p91 is used. p91.i becomes checkNotNullParameter, p91.h becomes checkNotNullExpressionValue, and p91.H becomes throwUninitializedPropertyAccessException. This covers DialogShowListener, the drawer listeners, GestureTouchListener, SpeedTextUpdateTask, ActivityRunnable, RateClickListener and CircularWaveView. Other files probably need a look too. A test should check that a non-null owner still sets soundLoaded and that a null owner still throws.